The union banner loader refers to ad kinds with bare literals: the number 3 when it looks up the race timeout, and the string "2" when it reports multi-source requests and responses. The interstitial, splash and native loaders and the TT and GDT banner wrappers do the same with other literals. I want every place to refer to ad kinds by name, so the two numbering schemes cannot get mixed up. Reported values and timeouts must stay exactly as they are.

Today the banner loader posts its UnionWorker on the main handler with PositionHelper.getTimeout(3).longValue(). It tags reportMoreRequest and reportMoreResponse with "2". Two separate numbering schemes are in play. Banner is 3 for timeout lookup and "2" for the report ptype. Interstitial is 4 and "1", splash 2 and "3", native 5 and "4". Nothing in the code ties a literal to its meaning, so a wrong pairing would go unnoticed. That is why I'm using two named groups, Constants.AdType for timeout lookup and Constants.ReportPtype for reporting, and not one shared enum. The two schemes don't line up.

The banner call drops .longValue(). So getTimeout probably needs to accept the AdType constant and yield a value postDelayed takes directly. I still need to check its signature and make sure AD_BANNER resolves to the same key as 3 did. ReportPtype.BANNER must equal "2", or the server will see different ptype data. I'll do the same swap in the union interstitial, splash and native loaders and in TtBannerAd and GdtBannerAd. I'll add the Constants import wherever it's missing. A test should check two things for each ad kind: the timeout used is unchanged, and the request, response, show and click reports carry the same ptype strings as before.